The home screen builder's public fields have names that say the wrong thing. The layer that holds the temperature gauge, the temperature ranges, the °C/°F labels, the forecast bar and the refresh button is called the music layer. The two temperature widgets are called a centre dial and a progress ring. Some views also keep their colour in fields named "label" or "text". Anyone reading the tab switching or writing a test has to know these names are misleading. Please give these fields names that match their contents. The build also has stray trigonometry calls whose results are never used; they should go. Nothing on screen should change.

The builder creates a full-screen RelativeLayout, starts it GONE and adds it to the root after the dim overlay. Into it go the gauge view, the "C" and "F" HexLabelView units, a TemperatureRangeView, a TemperatureGauge, the animated bar and the RefreshButtonView. Every one of these is weather content. The fields still read musicLayer, centerDial and progressRing, and the real music content lives in musicPanel. In TabClickListener the weather tab therefore makes musicLayer visible and hides musicPanel, which looks backwards. The comment there also calls tab 0 the song panel, although that tab shows musicPanel.

My plan is a straight rename of the public fields. musicLayer becomes weatherLayer, centerDial becomes temperatureRanges and progressRing becomes temperatureGauge, named after the types they hold. I'm renaming rather than adding accessors or comments because the fields are public and read directly by the listener and by tests. An alias would leave two names for one view. I also update the comment on the centring offsets so it refers to temperatureGauge, and fix the tab comment in the listener so tab 0 reads as the music panel. Some nearby names I leave as they are, such as the local musicParams layout params and the "music layer starts GONE" comment. They are local and do not leak out.

Several views keep their theme colour in oddly named fields. QuickToggleView stores dialColor in "label", and OutlineShapeView takes its colour as a constructor argument called "text". Both become colorHex, matching what the tab icons already expose. ThemeEditorTest reads the colour off an OutlineShapeView, so it has to follow the new name. Other readers of those two fields probably exist and still need a search before I'm done.

The music panel build has five pairs of Math.cos and Math.sin calls on fixed angles, and their results are thrown away. The button positions come from plain percentages of musicParentHeight, such as shuffleX = -musicParentHeight * 6 / 100. Those trig calls are pure and nothing reads them, so I can delete them with no change in layout.

Behaviour must stay identical. Sizes (27% and 30% of h), the ±half-size X/Y offsets, CENTER_IN_PARENT rules, registerPrefWidget calls, the order of addView and when the layer is added to the root all stay the same. Draw order depends on that last point. The mainLayer lives inside dimOverlay and must still draw beneath the weather layer and musicPanel. In the listener, the already-visible check, the currentTab values 2, 0 and 1, the icon colouring and the searchScaleAnim/dockScaleAnim animations all stay as they are. Only the field names change.

Tests are the other consumers. WeatherLayerTest reads the gauge, the ranges, the forecast view and the unit labels through these fields. HomeScreenTest asserts layer visibility after tab clicks. WidgetPagesTest searches the layer for the refresh button's TabClickListener with index 0. All of them move to the new names and keep their assertions unchanged. Temperature text such as "21°C" before a refresh and "-5°C" after it, and GONE/VISIBLE after a tab click, are the same values as before, and that is what shows the rename is behaviour-neutral. The compiler catches any reference I miss, and a full build plus the Robolectric suite covers the rest.